Rotating the device during a workout breaks things. The intro screen and the running workout each show their content twice. A restored pause screen no longer resumes the workout. A failed save of a list-mode workout leaves the workout changed, so retrying or continuing goes wrong. Rotation should keep one working copy of each screen, and a failed save should leave the workout untouched.

In onCreate, PerformWorkoutActivity always adds a fresh fragment to perform_workout_activity_content. In list mode it adds one kind, otherwise probably the timed one. After a configuration change the fragment manager has already restored the old fragments, so the screen ends up with duplicates. I'll add nothing when savedInstanceState is non-null and leave the restored fragments in place. The intro activity needs the same guard. Restored fragments also lose the references their callers set, such as PausedWorkoutFragment's mTimedWorkoutFragment. Storing it as the target fragment and reading it back in onCreateView gets it back without serializing anything. The restored choose_workout_type dialog lost its listeners, so the intro fragment pops it and shows it again.

save() currently edits mWorkoutModel in place. It removes KEY_CURRENT_EXERCISE and packs it. If the request fails, the live workout has already been changed. I'll clone the model, work on the clone, build the PerformPlannedWorkoutRequest from it, and then restore the original reference. Tests should cover these cases. A recreate while paused should leave two children, and play should drop back to one. A recreate while the mode choice is up should still start list mode. A save after a failed save should still mark the exercises and send them.